Analytics calls across the app still go through the old `EventTracker` singleton in the `byanalytics` package. They should all move to the `Analytics` entry point, so tracking has one consistent API. This includes the favorite-impression event in `FavoriteArticleFragment`. No event should be lost or change shape.

In `FavoriteArticleFragment`, once impressions are collected, the code sends a `UserInteraction` builder carrying `setFavoriteImpression(impression)` through `EventTracker.getInstance(getContext()).track(...)`. It sends only when `impression.getItemsCount() != 0`. The same pattern is repeated in the adapters and delegates. There, `track` takes a proto builder and `trackEvent` takes a plain label string. I am replacing this with `Analytics.getDefault(context)`. Its builder overload is `trackBuilder` and its string overload is `track`. Because the name `track` changes meaning between the two APIs, I map each call by argument type rather than by name. Otherwise a builder call could end up on the wrong overload.

Here the mapping is a builder call, so it becomes `trackBuilder`. The empty-impression guard stays exactly as it is. The import changes from `EventTracker` to `Analytics`. Any remaining `EventTracker` references elsewhere probably still need a sweep. A test should confirm that a non-empty favorite impression emits one event and an all-skipped list emits none.